Request classes like RechargeTemplateListRequest still build against the old com.iflytek.framework.http package and its createTask/BaseParser/toParamString API. The HTTP layer is moving to com.iflytek.net.http, so they need to use the new base contract to keep compiling and sending the same paged parameters.

RechargeTemplateListRequest extends PagedRequest. It imports BaseParser, BaseTask and NetCallback from com.iflytek.framework.http, overrides createTask to return a RechargeTemplateList, and returns toParamString from getRequestData. Its sibling request classes share this shape, so the migration to the com.iflytek.net.http package has to touch all of them together. The base types there look like they now expect createResponse instead of createTask, ResultParser instead of BaseParser, and getPagedData on PagedRequest for the paged body. Left alone, the @Override annotations stop matching and the file won't compile.

I'll keep the class's behaviour the same. It still returns a new RechargeTemplateList and a RechargeTemplateListParser, and only the imports, method names and parser return type change. Like RechargeOrderListRequest, the body carries only the page parameters, so getPagedData should send what toParamString did. I still need to check that on PagedRequest. It would help to have a test asserting that getRequestData produces the same page fields as before, and that createResponse and createParser return the expected types.